When the games menu refreshes its game rows, the list's adapter is told the wrong thing. Rows that are taken out and put back in are reported as a change over a range that does not match them. Observers and animations therefore misbehave. The list should be told exactly which rows were removed and which were inserted, and at which positions.

In MenuFragment's adapter, adding a section's new items calls notifyItemRangeChanged(startFrom, startFrom + newItems.size). That passes an end position where a count belongs, and it calls a change that was really an insertion. Removing a section calls notifyItemRangeChanged(items.size - 1, prevSize - 1) when the size has shifted. That range starts at the new last item, not where the rows left, and its count is also wrong. RecyclerView then thinks rows changed in place and misjudges its item count. I plan to report the actual operations instead: notifyItemRangeInserted(startFrom, newItems.size) after the addAll, and notifyItemRangeRemoved(startFrom, prevSize - items.size) when removal shrinks the list. I'll keep the existing size-change guard so an empty section sends nothing.

The test should register an AdapterDataObserver on the menu's RecyclerView and trigger GamesMenuCache.INSTANCE.refreshGames(). With the games header and Owl Chess closing the list, it should see exactly "removed games+2" followed by "inserted games+2", where games is the item count minus two. That fixes both the order and the positions.